Several Robolectric test classes each define their own private copies of the same helpers: finding the fragment currently shown in the active tab, typing into a field and letting the looper settle, reading the latest toast, and waiting for a given toast. The copies differ slightly, and every new test class ends up copying them again. I want one shared version of these helpers that every test class uses, with the withdraw, deposit and profile tests calling it. Test behaviour and assertions should stay the same, and each test class should carry only the setup that is specific to it.

In the withdraw test the private `current()` reads `activity.getSupportFragmentManager().getPrimaryNavigationFragment()`, goes to its child fragment manager and returns that manager's primary navigation fragment as a plain `Fragment`. Every call site casts the result to the expected page: `WalletFragment`, `WithdrawFragment`, `WithdrawalDetailFragment`, `AddCardFragment`, `AddNumberCardFragment`, `AccountManagerFragment`. The same class also has `type(EditText, String)`, which sets the text and calls `idle()`, plus `toast()` and `waitForToast(String)` built on `ShadowToast.getTextOfLatestToast()`. The deposit test has its own `current()`, `type` and `toast`. The profile tab test has a generic `page(activity)` that walks the same fragment chain, and a `waitForToast`. These are copies of one idea.

The cause is that `AppTest`, the base class they all extend, has no fragment or toast helpers, so each subclass writes them privately. My plan is to put one `current(MainActivity)` in `AppTest`, along with the shared `type`, `toast` and `waitForToast`, and then delete the private copies. The base class already holds the other shared pieces these tests rely on, such as `waitFor` and `signIn`, so the new helpers fit there. I am not adding a second base class or a utility class.

The shared `current` has to take the activity as an argument. The withdraw and deposit tests keep `activity` in an instance field, but the profile tab test passes the activity into static helpers like `tapEntry`. A static method that takes the activity works for all three. I will make it generic in the way the profile test's `page` was, `<T extends Fragment> T`. That keeps `ProfileFragment profile = current(activity)` compiling without a cast, while the explicit casts in the withdraw and deposit tests and `current(activity) instanceof LatestDepositFragment` still work, since T is inferred as `Fragment` there. The unchecked cast needs a suppression annotation on the shared method.

There is one difference between the copies. The profile test's `waitForToast` calls `ShadowToast.reset()` after it matches, and the withdraw copy does not. Once both use one version, a withdraw test that waits for the same text twice in a row could behave differently if the shared version resets, and a profile test could match a stale toast if it does not. I need to look at how each test class calls `waitForToast` and pick a behaviour that keeps every existing sequence passing. Likely that means keeping the reset, because waiting for a toast and then clearing it should not break a later wait that expects a new one. The withdraw test still calls `type(manager.etPhone, ...)` and probably `waitForToast`, so after I delete the private copies those calls must resolve to the base class. If the signatures differ, the compiler will flag it.

Other changes follow from this. The unused imports `EditText`, `Fragment` and `ShadowToast` come out of the subclasses, and `AppTest` picks up the imports it now needs. While I am in `AppTest` I will replace the fully qualified `SPUtil.put` and the reset call on the `c_2` class with imports. The name `c_2` is unclear, but I am leaving it as it is. The other test classes that have not been changed yet probably hold similar copies and need the same treatment, or they may now clash with the base-class names.

No test assertions change. The existing suites are the check: withdraw, deposit and profile must pass unchanged, with every page lookup going through the shared `current(activity)`.